The V2 storyboard editor screen no longer lines up with the shared storyboard view model or with the list item callbacks, and parts of it are written against unclear short method names, not the real AndroidX calls. It should observe the view model's loading, upload and task-detail results the way the first storyboard screen does. Taps on a storyboard item should still change the selected frame. The horizontal list, and the scrolling to the selected or failed frame, should keep working. The screen should also stay readable for whoever maintains it.

Right now the activity registers itself on the storyboard adapter as an `ItemViewHolder.OnItemChildClickListener` and receives taps through `onItemClick`. That method casts the payload to `AiStoryBoardEntity`, and per its own comment only clicks on one specific child view change the selection. The view model is built with `c0_2(...).a(...)`, and the two observers are attached with `.d(...)` to `commitResult` and `videoDetail`. Loading is raised through `loading.j(Boolean.TRUE)`. Scrolling goes through `recyclerView.c0(i3)` and `recyclerView.a0(sort - 1)`. These short names are unclear. From context they read as ViewModelProvider.get, LiveData.observe, setValue, smooth scroll and immediate scroll.

The need comes from the callback and view-model side. `AiChangeBoardViewModel` exposes `loadingState`, `uploadResult` and `taskDetailResult`, and the first storyboard activity already observes exactly those. This screen's `commitResult`, `videoDetail` and `loading` therefore need to follow. The item callback roles are also being untangled. `ExchangeVideoFragment` moves to `OnItemChildClickListener` with `onItemChildClick`, and this activity becomes the adapter's `itemDragCallback`, implementing `onHandleDragClick` with the same holder, view, payload and position arguments. I still need to check that `ItemViewHolder.ItemDragCallback` declares that exact signature. I also need to confirm that `MultiTypeStyleAdapter` has an `itemDragCallback` field and invokes it for the child view this method filters on. Otherwise selection silently stops responding.

I could leave the short names and only rename the fields. But the point is that this file reads against the real AndroidX API. So I use `ViewModelProvider(...).get`, `observe`, `setValue`, `smoothScrollToPosition` and `scrollToPosition`, matching how the sibling activity now uses `addOnScrollListener` and `findFirstVisibleItemPosition`. The layout manager call `new LinearLayoutManager(0)` becomes `new LinearLayoutManager(this, 0, false)`. That gives the public constructor taking a context, orientation and reverse flag, with orientation 0 keeping the list horizontal and not reversed.

Some edge cases need care. `setValue` must run on the main thread. The loading flag is set in the upload path before work is handed to `Executors.newCachedThreadPool()`, so the caller needs to be on the UI thread. That's probably the case, but worth confirming. The view model itself uses `postValue` from its network callbacks. An empty string on `uploadResult` or `taskDetailResult` means a failed call, and `UploadCommitCallback` and `VideoDetailCallback` need to keep treating it as no network. The failed-frame path scrolls to `sort - 1` and assumes `sort` is 1-based and matches list order. I keep that behaviour and only swap to the named scroll call. The selection path keeps the smooth scroll to the tapped position after `renderEntity`. The observers stay registered after the view model exists and before `onResume` makes requests, as the comment requires.

Beyond this file, I need to check two things. Any other code that referenced the old view-model field names or set `onItemChildClickListener` on this adapter must be updated. And the `UploadCommitCallback` and `VideoDetailCallback` observer types must accept `String`, since both LiveData fields carry strings. The history-skip listener stays as it is.

A test should pin down several behaviours. A tap on the designated child of a storyboard item changes `currentEntity`, re-renders, and scrolls to that position, while taps on other children do nothing. The list lays out horizontally. A failed frame with sort 3 scrolls to position 2 and shows the failure toast. Starting a local picture upload sets `loadingState` to true. Values posted to `uploadResult` and `taskDetailResult`, including the empty string, reach this activity's observers.